When the radio-button list in ListWithTitlesBinding is attached to a window, it looks up its host fragment through the type `androidx.fragment.app.p_2` and calls `w()` on it. These names are unclear. Readers can't tell what the adapter is tied to. The code should instead use the ordinary Fragment type and its view lifecycle owner, matching the other fragment code in the app.

When the RecyclerView is attached, ListWithTitlesBinding finds the parent fragment with ViewExtensions.findParentFragment and types it as `p_2`. It passes `host.w()` into a new RadioButtonAdapter, submits visibleListItems and sets the adapter. Nothing in that line says what `w()` returns. Elsewhere in the app a similar adapter construction already goes through `androidx.fragment.app.Fragment`, though it still calls `w()`, in TemplateAdapterAttachListener and FormAdapterAttachListener. The same rename is being done across other fragments and helpers too. I'll switch the local to Fragment and call getViewLifecycleOwner(), so the adapter's lifecycle is plainly the view's lifecycle.

The behaviour should stay the same. This assumes `w()` really is the view lifecycle owner, which I still need to confirm. I also need to check that findParentFragment's return type is compatible with Fragment. The attached-to-window guard stays as it is. A test should attach the list and check that the adapter gets the fragment's view lifecycle owner and the visible items.